The text book parser no longer builds. The saved-info object it writes and reads back now names its fields `encoding` and `position`, not `charset` and `readOffset`. Saving and restoring a book's charset and read offset must keep working so reopened books resume correctly.

In TextBookParser2, the save routine copies bookId, formatType, filePath, charset, lines, fileLength, finished and readOffset into an info object and hands it to BitmapFiles.saveObject with getInfoPath(). The load routine copies the same fields back. The info type now exposes `encoding` and `position` where this code still refers to `charset` and `readOffset`. Other classes in the same renaming sweep probably follow the same pattern; PageLayout, for example, switches to paragraph, lineWidth and type. I only update the two field accesses on each side and keep the parser's own `charset` and `readOffset` members as they are. Renaming those as well would spread the change through the rest of the parser for no gain.

The save and load sides must stay mirror images. If they drift apart, a book would reopen with the wrong encoding or offset. I still need to check how saveObject serializes. If it is name-based, info files written under the old field names may not map onto the new ones. A round-trip test should save a parser state, load it into a fresh parser, and assert that charset and readOffset come back unchanged.